The exam screen code, like its sibling question screens, is full of compiler and lint warnings that hide the ones that matter. Almost every view lookup carries a redundant cast, one intent extra is read and then thrown away, and the multi-answer toggle builds a character array that nothing uses. I'd like this screen brought in line with the same tidy-up going through the practice, wrong-question and result screens: no redundant casts and no dead statements. Behaviour must stay exactly as it is, including the ads, video setup, Tibetan-font title bar and answer handling.

Right now ExamActivity looks up nearly every view through findViewById wrapped in an explicit cast. This covers the ad container lay_ad in both ad branches, the question and option image and text views, tv_time, btnSubmit, the title bar TextView and the SurfaceView in DoInitVideo. The code also has two dead statements. The first is intent.getStringExtra("code"), whose result is discarded while name and data are kept. The second is in the type-2 toggle, where mMyAnswer is converted with toCharArray into mRes and never read, because the very next line does the real work with replace. None of this changes behaviour, but all of it shows up as redundant-cast and unused-variable warnings.

The casts are redundant because findViewById is generic in the current SDK and infers its return type from the assignment target or the parameter type. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. Once that holds, assigning to an ImageView field or a RelativeLayout local needs no cast. Passing the result straight into TSetFontUtil.SetZangFont lets inference pick TextView from the parameter. That only works if SetZangFont has no overload that would make inference ambiguous, so I need to check its signatures before dropping those casts.

I want to be selective and not strip every cast mechanically. setPadding is defined on View, so the TextView cast around titlebar_left_button there can go with no inference needed. The calls that chain setText onto findViewById for appname, titlebar_left_button, tv_footleft, tv_footright, tv_footleftmiddle and tv_lay_footrightmiddle are different. There the cast is what makes setText resolve, because there is no assignment target or parameter to drive inference. Those calls keep their casts. I'm also leaving the Tibetan text literals exactly as they are.

For the dead statements, getStringExtra has no side effect, so dropping the bare call is safe. The "code" key just goes unread, as it effectively already does. Removing mRes leaves the toggle logic unchanged: the contains check, the replace that strips the tapped tag, setting the background to R.drawable.normal, and the else branch that adds the letter. mIsRight still stays at -1 until btnSubmit grades the answer, as the comment says.

There is one subtle edge case. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inferred generics, the compiler inserts a checked cast at the assignment or argument, so failures stay essentially the same. The only exception is setPadding, where no cast happens at all any more, and that can only make things more lenient. The same cleanup belongs in WrongTitleActivity, PracticeActivity and ResultActivity so the screens stay consistent. Those screens also have a duplicated btnSubmit lookup and some throwaway locals feeding NetThread.postExam that can be inlined.

There is no logic to unit-test here, so the check is that the module compiles with the warnings gone, plus a manual pass. In that pass I'd start an exam in both the Tibetan and non-Tibetan configurations and confirm the title bar padding and fonts. I'd check that the banner appears in lay_ad for both ad providers and that the video surface still responds to clicks. I'd also toggle type-2 options on and off, making sure mMyAnswer gains and loses letters correctly before submitting.